The top screen's section click listener no longer builds against the rest of the app. It calls the router with unclear one-letter methods, and it uses argument and property names that the navigation actions, models and log types no longer have. Every top-section tap (banners, coupons, leaflets, announcements, watch items, retry, dynamic destinations) should again navigate and log as intended. A "tomorrow" leaflet tap that has no leaflet id should be accepted and passed on. The top feed is the app's entry point, so these taps must work.

Today every handler in TopSectionClickListenerImpl pushes a TopNavigation.Action into routerAction through two methods, `p` and `n`. Neither name says what it does. Most handlers use `p`. Only onClickMyArea, onClickDatePicker and onClickSeeAll use `n`. The routerAction is probably a LiveData-style holder, so these map to setValue and postValue. I want to keep that split exactly as it is. The three `n` handlers open My Area settings and the update-shop summary, and any of them could be called off the main thread or rely on posting. Folding them into setValue would change when the router sees those actions. So `p` becomes setValue and `n` becomes postValue, one for one.

The second cause is naming drift. GoToLeaflets is still called with `chainId` and `date`. The tomorrow handler even has a comment apologising that the shopId is passed as chainId. The action's parameters are really shopId and dateType, so I pass shopId = shopId directly and drop that comment. The announcement log reads `id2`, the AdvertiserShop built in onClickDynamicDestination reads and writes `shopName`, and SendSectionLog is given `topSectionContentType` and `topGroupType`. I align all of these with the current names: announcement.id, the shop's `name`, and sectionContentType and groupType. I also update the nearby comment that lists what AdvertiserShop carries over. The comment above the announcement log still says it logs id2, so it probably needs the same touch.

onClickTomorrowLeaflet should take a nullable leafletId. That lets a tomorrow tile with no specific leaflet still open the leaflets screen. onClickLeaflet keeps a non-null id, and the section state's onClickLeaflet lambda is (shopId: Long, leafletId: String), which fits. The contract in TopContract.TopSectionClickListener has to declare the nullable type too. GoToLeaflets must accept a null leafletId, and that still needs a look. The isShowPrLabelOnFirstShopLeaflets = false behaviour for tomorrow stays as it is.

Some edge cases need care. onClickDynamicDestination can compute a null action: one branch yields null, and a missing destinationUrl returns early before routerAction is touched. Today that null still goes through `p(action)`, and I keep it as setValue(action). The early return stays, so a missing URL still emits nothing. The incident banner keeps its isNotEmpty guard on linkUrl. onClickRetry keeps passing a null watch item to GoToBrowseProducts. onClickDatePicker keeps logging with a null content id after posting.

Other places will need to change with this. Anything implementing or faking the listener contract has to take the nullable tomorrow parameter. Callers in the section states are being moved to Long shop ids at the same time, and their signatures should match this listener's. I'll check that the logging and model classes really expose the names I'm switching to, rather than assume it.

A test should use a fake or real routerAction. It should check that each click emits the expected action and that the three posting handlers go through postValue while the others go through setValue. Tomorrow and today leaflet taps should produce GoToLeaflets with the right shopId, dateType and PR-label flag, including a null leafletId for tomorrow. The announcement tap should log announcement.id. A dynamic destination without a URL should emit nothing.